The view-binding classes call Butterknife's internal helper through the opaque names `Utils.a` and `Utils.b`. Nobody can tell from these calls what each one does, and they don't match the library's public helper names. The binding code should use Butterknife's readable helper names consistently across every binding class, so it is clear and maintainable.

Right now `SearchSchoolActivity_ViewBinding` looks up `btn_back` and the `mg` search field with `Utils.findRequiredView`. It then hands the resulting view to `Utils.b` with an id, a description and a class to produce a typed field. It gets `mListView` straight from `source` through `Utils.a`. By how they're called, `b` takes an already-found view and casts it, and `a` finds a required view and casts it in one step. The unclear names don't say that. They also sit oddly next to `findRequiredView`, which is already spelled out. I'll rename the calls to `castView` and `findRequiredViewAsType`, which match those roles, and keep the arguments, ids and listener wiring exactly as they are.

This is a sweep, not a single-file fix. The sibling bindings (SearchFriends, RecommendFriends, FriendsListFragment, ContributeImpression, the drop-down ViewHolder, SchoolHeaderView) need the same rename. So does any other binding still calling `a` or `b`. I also need to check that the `Utils` class being used actually exposes these names. Otherwise it won't compile. A good check is that the project builds, and that the search screen still binds its back button, search box and list, and clears them on unbind.